In ReaderLines, the chapter-loading code uses the names `zh` and `en` for the learning-language rows and the mother-language words. That reads as if the reader only handles Chinese and English. It actually works with whatever locales `learning_row` and `mother_row` carry. Rename them so the code describes its roles instead of two particular languages. Behaviour must stay exactly the same.

The block reads the learning file through `CsvFiles.rows`, filters it with `chapter_rows` for the book and chapter, and stores the result as `zh`. It reads the optional mother file the same way, with failures swallowed by `runCatching`, and builds a map from line number to words with the pipes stripped. That map is stored as `en`. Nothing here is tied to Chinese or English. The dictionary keys come from `learning_row.locale` and `mother_row?.locale`. So the names are misleading, and with a different language pair someone could easily think the wrong side is being used. I'll rename `zh` to `learning_rows`, matching `learning_row`, and `en` to `mother_words`. The second is a map of words, not rows, so calling it `mother_rows` would be misleading too.

This is a pure rename of two locals inside the try block. Their uses are the `map` that builds `lines`, the lookup by `row.line_number`, and the `maxOfOrNull` for `line_count`. No other code can see them. The logic, the comments and the error handling stay as they are. Any existing tests on lines, the `line_count` being the highest line number, and the empty or failed error messages should pass unchanged, and no new test is needed.